When the query annotation dialogs save the settings they have just read, the "show view/MQT" flag for z/OS and the "merge view/MQT definition" flag for LUW should stay on. The dialogs hand these flags around as YES/NO values, so a round trip through the preference store could switch them off without anyone noticing. This needs a test that guards against it.

The annotation dialogs read their settings through PrefConfiguration.getAnnotatorConfiguration4GUI and write them back through setQueryAnnotationConfiguration. Along the way the boolean flags travel as YES/NO strings. If the writing side reads those strings the wrong way, or keeps the wrong key, a flag that was on comes back off after a plain read-and-save. Probably the code already handles this correctly, and I only need to add a test, not change any production code. The existing test for the workload report options gives me the pattern. It uses an in-memory PreferenceStore and an anonymous PrefUIPlugin whose getPreferenceStore returns that store, so PrefConfiguration reads and writes it.

There is one catch. A PrefUIPlugin made inside a test has no bundle for the texts. PrefConstants.QUERY_ANNOTATION_SHOW_VIEW_MQT_ZOS is probably resolved in a way that depends on the plug-in instance, so I read it into a static field before any test makes an instance. The LUW key I can use as the literal "MERGE_VIEW_MQT_DEFINITION_LUW". The test sets both flags to true, does one read-then-save round trip, and asserts that both are still true. Covering one z/OS key and one LUW key checks both platform branches.